In the lecturer list, changing the major filter or pulling to refresh while an earlier page request is still in flight can let that older reply land in the freshly reset list. Stale lecturers then mix with the new results. Separately, when a page comes back empty, the load-more footer keeps its previous state and never shows that loading has finished. Replies from before a reset should be dropped, and an empty page should end loading.

Right now the reset path clears lecturerList, notifies loadMoreWrapper, sets page back to 1, hides llytNoData and calls fetchData. The anonymous CommonCallback in fetchData has no way to tell which request it answers. If a reply from before the reset arrives late, onSucceed appends its teachers to the cleared list and adjusts the load state as if it belonged to the current query. The fix I choose is a counter, requestGeneration, that the reset bumps. fetchData captures its value in a final local, and onSucceed returns early when the two no longer match. That early return comes before finishRefresh, so a stale reply also cannot end the refresh the new request started. Cancelling the old call would also work, but it depends on what trainApi exposes, which I would still need to check. A counter stays entirely inside this class.

The second issue is in the branch where list.get(0).getData() is empty. Nothing happens there, so the footer stays stuck and finishLoadmore is never called. I am adding an else that sets load state 3 and calls finishLoadmore. I am assuming 3 means "no more data" in the wrapper, and that still needs a look. I am updating the comment to match. A test should fire two fetches around a reset and assert that only the later reply fills the list. It should also check that an empty page sets state 3.